Calling initRenders a second time on an EapilRenderView, for example to rebuild the renderer or after destoryView, does not work today. It fails on GL setup that GLSurfaceView allows only once. Repeated calls should succeed and leave a working renderer.

Right now initRenders calls destoryView when eapilRender is already set. It then builds a fresh EapilRender, sets the EGL client version and context factory, and calls setRenderer. GLSurfaceView accepts the version and factory only before setRenderer, and accepts setRenderer only once. So a second call throws IllegalStateException, which the existing comment already warns about. Even if it did not throw, the surface would keep drawing through the renderer it was given first. Creating a new EapilRender each time can never be drawn. So I keep the first render in a boundRender field. On later calls I reuse that object, run initRender on it again, and skip the EGL setup and setRenderer. Swapping renders inside the surface renderer would mean reworking EapilRender, so I avoid that.

The tricky case is initRenders after destoryView. There eapilRender is probably cleared, but boundRender must survive so the bound object is reused. The test should call initRenders twice and expect getEapilRenderView to return 1. It should then call destoryView, call initRenders again, and check the same value. The existing sensor test already calls destoryView at the end, so it cleans up too.